The adapter showing purchased manga reads each item through explicit Java-style getters like getMangaName() and getMangaIsHide(). Related adapters are being moved to idiomatic Kotlin property access on the bean. This one should match, so the code reads consistently, while the displayed rows stay exactly the same.

Right now convert() in PurchasedMangaAdapter calls getMangaIsHide(), getMangaName(), getMangaNewestContent() and getMangaCoverimageUrl() on PurchasedMangaBean.MangaItemBean. The sibling adapters, such as CartoonMoreListAdapter and DetailAdapter, are switching to property syntax (mangaName, mangaIsOver, mangaSections and so on). So this file should use mangaIsHide, mangaName, mangaNewestContent and mangaCoverimageUrl too. I'm not adding a wrapper or extension functions. Kotlin property access on a getter-backed bean is the natural form and keeps the calls the same. I still need to check that MangaItemBean exposes these as properties or Java getters under those names, or the build breaks.

Behaviour must not change. A hidden item (mangaIsHide == 1) still gets the blocked string, and any other value leaves lockText null, so tv_lock is hidden and a recycled row can't keep an old label. A test should pin down that rule for hidden and non-hidden items, plus the name, label and cover URL passed to GlideImageLoader with radius 4.